Several Robolectric test classes each repeat the same setup and teardown: clear Engine.calls, build and set up the GameScreen activity, idle the main looper, then pause, stop and destroy it afterwards. The copies can drift apart. I want one shared lifecycle that all these tests use, so they start and end the game screen the same way.

TextInputTest has its own controller field, a @Before start() that clears Engine.calls, builds GameScreen through Robolectric.buildActivity(...).setup() and idles the main looper, and an @After stop() that pauses, stops and destroys the activity. HostTest and VideoTest hold near-copies of this. HostTest and VideoTest also keep an activity field, and VideoTest registers media info after setup. I am moving the lifecycle into an abstract base class in the start package, and TextInputTest, HostTest and VideoTest will extend it.

The base class methods get distinct names, startGameScreen and endGameScreen. JUnit 4 runs a superclass @Before before the subclass's own, but only when the subclass does not override it. If VideoTest keeps a method called start(), it would override the base method, and the activity would never be built. With distinct names, VideoTest's start() runs after the activity exists, so activity is non-null when it adds the media info. TextInputTest does not use activity, but inheriting the field does no harm. Each class's existing tests should still pass unchanged. That confirms the order and the clean teardown between tests.